The activity injector no longer builds. The application component's provider fields for the Xtream repository, credentials prefs, IPTV settings, unified sources, the series-episode and watched-state repositories, the memory monitor and the favorite DAO were renamed to one consistent scheme. The fragment injector and the watched-state sync job already use the new names. The series detail, main and movie detail activities still read the old names. Those three activities should again be injected with exactly the same dependencies as before, in the same order, so the app compiles and the screens keep working.

Today the injector branches on the activity type and guards each branch with the `injected` flag. Inside each branch it takes the `ApplicationComponent`, either directly from `ActivityComponent.app` or through the generated component cast to `ActivityComponent`. It then fills fields by calling `get()` on members such as `xtreamRepository`, `credentialsPrefs`, `iptvSettings`, `unifiedSources`, `seriesEpisodes`, `watchedState`, `memoryMonitor` and `favoriteDao`. The fragment injector now reads `xtreamRepositoryProvider`, `credentialsPrefsProvider`, `memoryMonitorProvider`, `watchedStateRepositoryProvider`, `epgDaoProvider` and `favoriteDaoProvider` from the same component. The sync job reads `watchedStateRepositoryProvider`. So the component has moved to `...Provider` names, and this file is still on the old ones.

The fix is a mechanical rename at each call site. `xtreamRepository` becomes `xtreamRepositoryProvider`, and `credentialsPrefs`, `iptvSettings`, `unifiedSources`, `memoryMonitor` and `favoriteDao` gain the same suffix. `seriesEpisodes` becomes `seriesEpisodeRepositoryProvider`, and `watchedState` becomes `watchedStateRepositoryProvider`. I could put the old names back on `ApplicationComponent` as aliases instead. I won't: that gives two fields for one binding, and the other callers have already moved to the new names. Following them keeps a single spelling across the codebase.

Some accesses in these branches keep their names: `debridSources`, `addonSources`, `httpClient`, and `services` reached through `activityComponent.app`. The fragment side renamed its parent link from `app` to `singletonComponent`. I am leaving `ActivityComponent.app` as it is, but I still need to check that the activity component kept that field name. I also need to confirm that those four members kept their names on `ApplicationComponent`. Only the compiler will tell me whether the rename was partial in the way I assume.

Behaviour must not move. Each branch should still set `injected` before assigning anything, and the assignments should keep their order. The movie detail branch fetches the `MemoryMonitor` into a local it never stores. I keep that call, under its new name, because resolving the provider may have side effects such as creating the singleton. The `ComponentContainer` is still built fresh per activity from the services provider, as the existing comment says, while every other field is read from the application component.

Other call sites probably need the same treatment and are part of the same rename wave. The watched-state sync job has already moved from `watchedRepositoryProvider`. The login and initial-sync fragments now read `throwable` on `Error` instead of `exception`. The EPG worker now calls `epgRepository.sync()`. I should search the project for any other reader of the old component field names, such as services, receivers or other injectors, before calling this done.

A test should launch each of the three activities and assert that the injected fields are non-null. For series detail, that means the repository, credentials prefs, unified sources, episode repository and watched-state repository. For main, it means the repository, HTTP client holder and IPTV settings. For movie detail, it means the repository, credentials prefs, unified sources and favorite DAO. Being singletons, the repository and prefs should be the same instances that the fragments receive. A second pass through a branch should change nothing, because the `injected` flag returns early. The main guarantee is still a clean compile against the renamed component.